Tapping a notification whose action route has only two segments, such as "/mine/faq", shows the "invalid action" toast and leaves the notification unread. Two-segment routes are legitimate destinations and should open like deeper routes such as "/mine/ticket/detail". Single-segment routes like "/faq" should still be rejected.

When a notification's route starts with "/", the handler counts every slash in it and only navigates when there are at least three. That means "/mine/faq", with two slashes, falls through to the `R.string.mine_notification_action_invalid` toast and is never passed to `markAsRead`, while "/mine/ticket/detail" navigates. The three-slash threshold is stricter than the routes we actually use, so I'm lowering the bound to two. That accepts "/group/page" and deeper routes and still rejects "/faq" as well as any route without a leading slash.

I'm only changing the threshold and keeping the slash-counting approach, so the rest of the branch stays as it is, including the `Router.initialized` guard. The comments describing the rule need updating to match. One edge case: a route with a trailing slash, like "/faq/", also counts two and now passes. That probably deserves a look. Tests should cover "/faq" rejected, "/mine/faq" navigated and marked read, "/mine/ticket/detail" still navigated, and a route without a leading "/" rejected.